The chat message type used across the gift banner popup and its callers (chat room, group chat and voice room screens) carries the unclear name `MessageItem2`, which says nothing about what it is. It should go by a descriptive name, `ChatListItem`, everywhere it appears, so readers know they are dealing with an item in the chat list. This is a pure rename: queues, callbacks and popup behaviour must stay exactly as they are.

`GiftBannerPopup` holds a `LinkedList<MessageItem2>` as its gift queue, keeps the gift on screen in `currentGift`, and exposes `showGifts`, `getCurrentGift`, `getGiftQueue` and `setGiftQueue`, all typed on `MessageItem2`. The name carries no meaning and sits awkwardly next to `MessageItem`, `BaseMessageItem` and `ChatRoomItem`. The type is being renamed to `ChatListItem`, so this popup has to follow. I considered a type alias or a deprecated subclass kept under the old name. That would leave two names for one concept, and Java callers such as `ChatRoomFragment` cannot use a Kotlin typealias anyway. So I am renaming every reference at once.

In this file only the import and the type references change. The logic in `showGifts`, including keeping the list by reference so `showNextGift` picks up later additions, is untouched. The callers must change in the same step because they pass and receive these lists directly. That covers `giftQueues` in `ChatRoomFragment` and `GroupChatFragment`, `pendingGiftQueues` in `LantaRenActivity`, the `onReceiveFilterMsg`/`onGiftReceived`/`loadMessages`/`handleAttachment` overrides, and any interface that declares them. Kotlin code assigning `giftQueue = LinkedList<ChatListItem>()` only compiles once the popup's field type matches.

No behaviour moves, so the main check is that the project compiles with no `MessageItem2` left. I still need to search for it in files not yet touched: string uses, reflection, and ProGuard keep rules. A quick smoke test should confirm that series gifts still append to the showing popup's queue.